Components inside a grid layout are not always found when a form's saved changes are mapped back onto its components by id. The lookup only sees grid cells that its own scan of rows and columns happens to reach, so cells after an empty position can go missing. Every cell a grid holds should be found by its id, and unknown ids should still return nothing.

When `collect` meets a `GridLayout`, it stores the grid itself and then calls `collectCells`. That method walks rows while `getComponent(row, 0)` is non-null and, within each row, walks columns while `getComponent(row, column)` is non-null, copying each cell into the `components` map. This scan decides on its own what a grid holds. A row whose first position is empty ends the outer loop, and an empty position partway through a row ends that row, so any cells after such a gap are never put into the map. It probably also misses cells of a grid that is itself a cell, since only the outer grid's direct cells are copied. The grid already knows its layout, so it should answer the question itself.

I will keep the grids in a list, in the order `collect` meets them, and drop `collectCells`. `findComponent` first checks the map and then asks each grid in turn through `GridLayout.findComponent` until one answers. That method's behaviour still needs a look, to confirm it covers every cell it holds. Ids in the map win over grid cells, and an unknown id still comes back null. Attachments inside a grid are still gathered by `collectAttachments` before the early return. A test should find a grid cell such as a read-only date field by id, check that `getLocation` and `getComponent(0, 1)` agree with that lookup, and check that a missing id gives null.